Several problems in the file reader and filter code need fixing. When reading a source file fails, or memory runs out, the output file opened for writing is never closed, so it stays locked or half-written. The whole-line entry added to the word list keeps its original case, unlike what the lookup probably expects. The post-2000 DG code tally counts each result row as one occurrence, ignoring the count the query returns. A where clause that names a field beyond the end of a short record crashes instead of simply rejecting that record.

I start with the read-and-copy method. Today `fileOutputStream` and `printWriter` are declared inside the try block, just before the output file is opened. The error handlers close `bufferedReader` and `fileReader`, but they cannot reach the writer objects because they are out of scope. So if reading fails after the target file has been opened, or an `OutOfMemoryError` is thrown, the method returns false with the output stream still open. I move both declarations up next to the reader declarations, initialised to null, so the catch blocks can see them. In both handlers I close the `PrintWriter` first, which needs no try because it does not throw, and then close the `FileOutputStream` inside its own try/catch, the same way the readers are closed. The null checks cover a failure that happens before the output file is opened. I could restructure the method to use try-with-resources or a finally block. That would be tidier, but the method already closes resources by hand in each handler, and a minimal change keeps the success path as it is.

Next is the word-list builder. Each row is split into words, and the whole line is also added to `listAsTreeSet`. The line goes in with its original case. A TreeSet of strings is case-sensitive, so a mixed-case line probably never matches whatever uppercase form the lookup side uses. I add `currentRowOfData.toUpperCase()` instead. I leave the per-word handling inside the loop alone. I still need to check how the words themselves are normalised, to be sure uppercase is the right convention here.

The post-2000 DG code tally is the logic bug. The loop reads the key from `results[i][colNo]` and adds 1 per row. The results it walks are probably grouped already: column 0 holds the code value and column 1 holds how many rows have it. Counting rows therefore gives the number of distinct groups, not the number of occurrences. I change the key to column 0 and add `Integer.parseInt(results[i][1].trim())` to the stored value, both when the key already exists and when it is first inserted. The trim guards against padded numeric text. A non-numeric count would now throw `NumberFormatException`, so I have to confirm the query that fills `results` always puts a count in the second column. If `colNo` has no other use in that method after this, it may be left unused.

In the where-clause evaluation, the field index comes from the number after the underscore in the column name, minus one. Short or truncated records can have fewer fields than that index needs. The later lookup into `fieldsStringArray` then probably throws an index exception and aborts the filter. I add a check: if `fieldsStringArray.length` is less than the index plus one, the record fails the clause and the loop breaks. Treating a missing field as a non-match fits what a user expects from a filter. The check must come before `i += 2` and before the literal value is read, so the break leaves the loop cleanly.

No other method has to change as far as I can tell. I should still look at the callers of the tally map to make sure they expect summed counts rather than group counts.

Tests should check several things. A failing read closes the output file, so it can be deleted or reopened. A mixed-case line is stored as its uppercase form. Grouped results such as a code with count 3 repeated in two rows add up to 6. A where clause naming a field past the end of a record rejects the record without throwing.